This backend-communication file still imports request and response models from the old `models` and `requestmodels` packages. Those models now live in `app.model` and `app.backend.models` under different names. The file needs to build against the current model types without changing how it behaves.

The file pulls `ApiError`, `AppConfig`, `Product` and `Subscription` from `models`, and `Event`, `EventHeader`, `EventPayload`, `CapabilityProperties`, `InventoryConfiguration`, `LocalizedText` and `NamedValue` from `requestmodels`. Those types now exist elsewhere under other names. The app-level ones are `AuthError`, `AuthConfig`, `ProductInfo` and `SubscriptionDetails` in `app.model`. The Alexa ones are `Event`, `Header`, `ReportPayload`, `Properties`, `Configuration`, `LocalizedName` and `Wrapper` in `app.backend.models`. `EventRequest` in `requestmodels` already takes the `app.backend.models.Event`, so mixing the old `Event` with it would not type-check.

I could rename every use in the body, but the file is long. Importing each new type under its old name with `as` keeps the change to the import block and leaves the logic alone. `DiscoveryEndpoint`, `EventRequest` and the relationship models stay in `requestmodels`. I still need to check that each renamed type has the fields and constructors the body uses. For example, `ReportPayload` has `endpoints` and `scope`, and `Properties` has `supported`, `proactivelyReported` and `retrievable`. A compile of this file, plus a serialization test of a discovery report, would confirm the JSON shape is unchanged.